Several screens assign a value to a local variable only to use it once on the next line, such as a throwaway GetJsonDate object or a parsed WXReturnInfo. This clutters the code. These spots should read directly, with no change in behavior.

In ShopBuyDialogFragment, the address callback creates a GetJsonDate instance just to call getJsonData. The WeChat pay callback parses data into a WXReturnInfo named chatScreenInfo, and that name has nothing to do with chat screens. Each variable is used once. The fix is to inline them. I will call getJsonData through the class, but first I need to confirm it is declared static. If it is not, the call will not compile, and making it static would be a separate change. I will pass the Gson result straight into WXPayUtils.wechatPay. The same cleanup fits the other fragments and the dialog: newInstance factories, showInputDialog("1"), getWindow().setGravity, and enqueuing Retrofit calls without naming them.

Evaluation order must not change. The null check on addressBean stays where it is. The wxCallback assignment still happens after wechatPay is called. getTabAt is still only reached inside the size check. Inlining getWindow() and getTabAt() keeps the same null behavior as before. No test should see a difference. Existing behavior should still hold: an address reply that cannot be parsed leaves the current address as it was, and wechatPay gets the same parsed object.